ContactInfo2 has piled up several getter aliases for the same fields. getOrderName, getName and getLinkName all return the order contact's name, and the phone fields have the same kind of duplicates. Screens call different aliases for the same data, which makes the model hard to follow. Each field should be read through a single accessor, and the contact list and edit screens should keep showing the same values.

Today the LinkActivity row binder fills the order and technic name and phone TextViews through getOrderName, getOrderPhone, getTechnicName and getTechnicPhone. Those are one-line aliases that return the same fields as getOrderLinkName, getOrderLinkPhone, getTechnicLinkName and getTechnicLinkPhone. I am dropping the alias getters from ContactInfo2 and keeping the names that match the fields. Every caller therefore has to move to the canonical getter, or it stops compiling. LinkEditActivity fills its edit fields the same way, so it changes too. Elsewhere in the project, order models are also moving to single names such as getReceiverInfo, getContactInfo and getFileName, so this fits the wider cleanup.

setOrderName stays for now. Any other code, layout binding or serialization that relied on the removed names, such as the set/getPhone or LinkName pairs, still needs a look. Behaviour should be unchanged because each alias returned the same field. A check is enough: open the list and the edit screen and confirm that all four values still show correctly, including empty ones.